The week schedule body (the three-argument composable that draws the week navigation row, the day-of-week header and the per-day cells) still calls the Kotlin collection runtime and several Compose library entry points directly. These cover alignments, modifier materialization, semantics, boxes, text and scrolling. Other screens are moving onto the project's shared helpers for the same jobs. I want this body to use those shared helpers as well, with no change to what it draws or how it tags and composes nodes. That keeps the screens consistent and lets the helpers be changed in one place.

Today the body pulls alignment values through `Alignment.Companion` getters: `getTop`, `getCenterVertically`, `getStart`, `getCenterHorizontally` and `getTopStart`. It materializes each layout node's modifier with `ComposedModifierKt.materializeModifier` and attaches semantics via `SemanticsModifierKt.semantics`. It draws the fill bar and the two indicator dots with the library `BoxKt.Box`, and gets the track box's policy from `maybeCachedBoxMeasurePolicy`. Header labels go through `TextComposable.text`. The expanded column scrolls through `LayoutBridges.verticalScrollReversed`. The collection work uses `kotlin.collections.CollectionsKt` for `first`, `last`, `collectionSizeOrDefault` and `contains`, so the class imports that type.

None of this is a functional bug. The need is consistency. The neighbouring screen files are already being moved off `CollectionsKt` and off the `Alignment.Companion` getters onto project-level equivalents. Leaving this body on the direct calls would keep two styles alive for the same operations. I plan to swap each call for its shared counterpart: `Alignments` constants, `Materializer.materialize`, `Semantics.semantics`, `unnamed.BoxKt.box`, `BoxKt.rememberBoxMeasurePolicy`, `TextKt.text`, `ScrollModifiers.scroll`, `CollectionExtensions.first`/`last`/`contains` and `IterableExtensions.collectionSizeOrDefault`. Then the `CollectionsKt` import can go.

Another option is to keep the library calls and only tidy the imports. That would not line up with how the sibling files now resolve the same things. Wrapping the whole body in a new abstraction would also be a mistake, because the hand-balanced `startReusableNode`/`end`/replace-group structure must stay exactly as it is. So I limit the edit to swapping call targets. The argument lists, group keys such as -758365378 and 1211369690, and the change-flag integers like 817889280 and 3072 all stay as they are. The long `text` call for header labels gets split across lines, but its arguments do not change.

Each substitute has to match the call it replaces. I still need to confirm that the `Alignments` constants are the same top, centre-vertical, start, centre-horizontal and top-start alignments. `Materializer.materialize` must take the composer and modifier in that order. `ScrollModifiers.scroll` must read its `(modifier, scrollState, false)` arguments the way `verticalScrollReversed` did. That last one is the swap I trust least, so I will check its parameter meaning closely. The same goes for `rememberBoxMeasurePolicy` with `false`, and for the lowercase `box` taking a modifier, composer and 0.

Several edge cases have to keep their current behaviour. The range text calls `first` and `last` on `weekDates` and still assumes the list is ordered and non-empty, so the replacement should behave the same when the list is empty. `collectionSizeOrDefault` must still fall back to 10 when the source cannot report its size. The category check passes null when `item` is null, and `contains` over `["anticipated", "personal"]` must keep returning false for null rather than throwing.

A test should pin the visible output. The navigation row should show the first and last dates joined by a spaced en dash. The button tag should be "schedule.date", and each day cell's tag should be "schedule.day." followed by the ISO date. The header labels should split the width evenly, and the expanded column should scroll in the same direction as before. The fill bar should grow from the leading edge, and the two dots should keep their colours. The personal flag should be set for "anticipated" and "personal" items and not for null ones. The other screens changing in step need the same kind of check, and I should grep for any callers still relying on the removed `CollectionsKt` import here.